Callers fetch named parts of the remote config (renew, popup, setting, subscribe, fast, activity) through several differently named methods, so nobody can tell which one asks the server and which trusts the saved copy. Everything should go through one consistent way of asking for a named part. A missing part or a server error must reach the caller's failure callback, because the home screen depends on it.

HomeActivity calls apiClient.request with a name and an ObjectCallback for "subscribe", "renew", "popup" and "setting". SubscribeActivity uses fetchConfig, ShortVideoFragment uses fetchConfig and VipActivityDialog uses requestConfig, all for the same kind of lookup. I am making ConfigManager the single entry point: loadConfig(name, callback) asks the server and uses the saved copy only when the device is offline, and loadConfig(name, useCache, callback) has ObjectCallback and ArrayCallback variants for callers that want the cached copy first. The three-argument request stays public as the shared path, but the two-argument form the activity uses goes away, so HomeActivity switches to loadConfig for all four names. The other callers switch too. I keep the existing null check on apiClient in requestSubscribe.

Failures matter here. The popup failure callback in HomeActivity calls showRewardGuide, so a config that lacks "popup" has to come back as a failure and not be silently dropped. The manager checks that the value under the name is a JSONObject or JSONArray matching the callback type, and otherwise reports "no config " plus the name. The test should pin down three things against a local server: a named part reaches its callback, a missing part is reported as a failure, and an HTTP 500 is reported as a failure too.